The static cache that maps a class name to its TextOrder-annotated fields in TextProtocolFields is not thread-safe. When several threads encode or decode text messages at the same time, the cache can be corrupted or hang. It needs to work correctly under concurrent access.

TextProtocolFields keeps TEXT_ORDER_FIELDS, a static Map from class name to the sorted list of fields carrying the TextOrder annotation. It is backed by a plain HashMap. Any thread that asks for a class's ordered fields probably reads and fills this shared map. Unsynchronized puts into a HashMap from several threads can lose entries, corrupt the buckets, or loop forever during a resize on older JVMs. A protocol codec used from many I/O threads will hit exactly that.

The smallest fix is to back the map with ConcurrentHashMap and keep the Map-typed field and generics as they are, so the lookup code does not change. Wrapping the lookup in synchronized would serialize every reader for what is a read-mostly cache. ConcurrentHashMap makes single get and put calls safe without that lock.

Two threads may still both miss and both compute the list for the same class. That is harmless if the result is deterministic and the stored list is not mutated after it is cached. I should check whether callers change the returned list. ConcurrentHashMap rejects null keys and values, so I also need to confirm the lookup never stores a null list. A test should run many threads resolving fields for the same and different classes, and assert that each gets the correctly ordered fields with no exception.